The assignment tree code has casts that are no longer needed. They appear on destination-tree lookups, on reverse-map lookups, on bean-array reads and on string reads. They clutter the code, and the compiler probably warns about them as redundant or unchecked. The goal is to remove them across the affected classes without changing behaviour.

In TagRefAssignment, the visitor path casts the result of getDestinationTree(0) to Tree. The reverse-mode path casts getReverseMap().get(source) to Collection<Tree>. The same cast on reverse-map lookups shows up in DependencyDeploymentAssignmentListener, WlsDeploymentTargetAssignment and WLSAssignmentTreeHelper. Those files also cast getBeanValueArray to ConfigAspect[] and getString to String. These casts are only redundant if the declared return types already give Tree, Collection<Tree>, ConfigAspect[] and String. I need to check those signatures, including the generic parameters of the reverse map, before deleting anything. Otherwise the code stops compiling, or an unchecked conversion just moves to a different spot.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. I'll leave the raw Iterator loop in TagRefAssignment and its (Tree) cast on it.next() as they are, since that cast is still needed. Null results from the reverse map are handled the same as before. The callers in the listener and helper still check for null. A clean compile with no cast warnings is the main check, and existing tests should pass unchanged.